The code carries redundant explicit casts, for example around findViewById results and a GoogleApiClient callback registration, plus imports that exist only to support those casts. These produce lint warnings and clutter. The wanted outcome is the same behaviour with cleaner code and fewer warnings.

In LoadAppsTask, the recyclerView field is assigned from owner.findViewById(R.id.my_recycler_view) with an explicit (RecyclerView) cast. With newer SDKs findViewById is generic, so the cast is redundant and lint flags it. The RecyclerView import in this class exists only for that cast, so it goes too. LinearLayoutManager is still used, so its import stays. This is probably the kind of cleanup an IDE's "redundant cast" inspection suggests, and I'm applying it consistently instead of suppressing the warning.

The same pattern appears elsewhere. AppViewHolder casts each view lookup. ActivityDetectManager casts `this` to interfaces it already implements. ActivityDetectIntent casts to Parcelable and no longer needs that import once the cast goes. Nothing changes at runtime.

The one thing to confirm is that the compile SDK and support library really provide the generic findViewById. If they don't, the code won't compile. A plain build plus the existing screen behaviour is the check; there is no new logic to test.